The scan screen that compares typed goods codes has its own storage-permission handling for opening the picture selector. A shared helper in the base activity already opens that selector. The two paths behave differently when storage permission is denied. The scan screen shows the permission-manager dialog, and its button then shows a hint to allow storage in settings. The shared helper only shows that hint as a toast. Users should get the same experience wherever photos are picked: the permission-manager dialog on denial. The picker flow should live in one place so the two cannot drift apart again.

Right now `StartUpPic` in WriteScanActivity calls `getmPermissionUtils` itself and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. When permission is granted, it starts MultiImageSelectorActivity with drugCode, orderCode and position as extras and request code 0. When permission is denied, it calls `PermissionUtils.showPermissionManagerDialog` labelled "存储", and that dialog's click shows the "请前往设置允许存储权限" toast. BaseActivity already has `selectPictures(drugCode, orderCode, position)`, which requests the same permissions with request code 1. Its doc says it opens the picture upload page and returns result code 1 to onActivityResult. On denial it only shows the toast. So there are two copies of one flow, and the denial behaviour differs between them.

I will move the richer denial handling into `selectPictures`, so it calls `showPermissionManagerDialog` with the same label, permission string and toast-on-click. BaseActivity then needs the DialogInterface import. `StartUpPic` becomes a single call to `selectPictures(drugCode, orderCode, position)`. That lets me drop the DialogInterface, PermissionUtils and MultiImageSelectorActivity imports from this activity. I am not doing the reverse, keeping a local copy and leaving the base alone, because every other caller of `selectPictures` should also get the dialog.

Before I switch over, I need to check that the granted branch of `selectPictures` starts the selector with the same extras and request code 0. WriteScanActivity's onActivityResult probably depends on that request code and on result code 1. A test should pin down three things. Granting permission launches the selector with the three extras. Denying it shows the permission-manager dialog, and its click shows the settings toast. After an upload, the result still reaches WriteScanActivity's onActivityResult as before.